When the app receives a deep link it cannot handle, it restarts itself with that same link. The link fails again on the new launch, so the app can keep restarting instead of recovering. A bad link should restart the app once, land on the home screen, and drop the link that failed. Valid links such as categories, recent posts, search and home must still open on their own tabs. The tests should cover this, and they should also cover the first-run city picker: filtering the city list and restarting into the chosen city.

Today `handleDeepLink` picks a tab from the link's host and pushes a fragment into that tab's child stack. Any exception in that work, including a null pager after the city dialog, is caught and passed to `BriravikApp.getInstance().restart(getIntent())`. The relaunch therefore carries the same data URI and hits the same failure. A link that always throws, such as an unknown host like `bookmarks` with a query, probably restarts the app over and over and never reaches a usable screen.

I could try to recognise bad links before restarting, or strip only the query. Both would leave the path open for some other exception to repeat. The doc comment already says any exception restarts the app, so the simplest rule that always ends the cycle is to restart with a plain home deep link and discard the link that failed. A home link goes through the same deep-link handling, so the user lands on the home tab in a predictable state. I'll rewrite the comment so it says the app restarts at home without the failing link. The null-pager case after the city dialog also restarts at home now rather than replaying the link. That seems fine, but it still needs a look.

For the tests, I'll launch the activity with a stored city and deliver `categories/`, `recent_posts/`, `search/?q=x` and `home/` one after another through `newIntent`. After each, I'll check the pager's current item and the fragment type shown in that tab: tab 2 with `CategoriesFragment`, tab 0 with `RecentPostsFragment`, and tab 1 with `PostListFragment` for both search and home. Then I'll send the bad link under `catchExit`. The test should see a restart, and the next started activity should carry exactly the home URI. A second test covers the city gate. With no stored city, the chooser dialog lists two cities. Typing a prefix filters the list to one. Clicking it stores کرج and restarts into `MainActivity`.

There is a small cleanup in the test class. `allowExit` now clears the security manager only when one is installed, because tests that never call `catchExit` probably shouldn't call `setSecurityManager` at all. The unused `assertNull` import goes as well.